In MethodCandidateFilter, the helper that decides whether a method name looks like a getter is called isIgnoredName, and its list of allowed names is EXCLUDED_NAMES. Both names say the opposite of what they do: a true result means the name is accepted as a getter-style candidate. The misleading naming invites logic mistakes in later edits, so these identifiers should reflect their meaning. Behaviour must stay exactly the same.

Right now isIgnoredName returns true when the name matches one of the GETTER_PREFIXES words, or when it appears in EXCLUDED_NAMES (which holds "get" and "equals"). Callers treat true as "this looks like a getter". The candidate check skips a method when the result is false. The setter detection builds a predicate that counts a called method as a setter when it is not "<init>" and the helper returns false. So "ignored" and "excluded" are inverted relative to what the code does, and reading the setter predicate as "not ignored means setter" is confusing. The fix is purely naming: rename the method to isGetterLikeName and the list to ACCEPTED_NAMES, and update both call sites.

I'm not inverting the boolean and keeping a negative name, because that would touch the logic at each caller and risk flipping a condition. A straight rename keeps every comparison and negation as it is. The existing comments ("accept explicit getter-style names", "accept some explicitly listed names") already describe the new names, which confirms the intent. Both identifiers are private, so I expect no references outside this class, but I'll check the project anyway. No new tests are needed. The existing tests for candidate filtering and setter-calling methods should pass unchanged, which shows that behaviour is preserved.